In the album backup details screen, with backup selection mode on, every new page of files that loads calls the select-all routine. A user who has unchecked some files sees those files checked again. A partial selection should survive paging, and select-all should happen only when everything loaded so far is checked.

Right now, when another page of files arrives, the code checks only viewModel.backupSettingChanged. If that flag is set, it calls photoAdapter.setAllChecked(true) before adding the new page's children. The flag is set by enterSelectionMode and cleared only by cancel and refreshAfterDelay, so it stays on after the user deselects items. The next page load then re-checks everything and undoes the user's choice. I'll guard the call with a second condition: the size of photoAdapter.selectedRequests must equal the size of photoAdapter.getAllChildItems(). That way select-all carries over only while the current selection is full. I'll also update the comment to say a partial selection is kept. I'd rather not clear backupSettingChanged on deselect, because other code probably reads that flag and I haven't traced those uses.

There are edge cases. Comparing sizes assumes selectedRequests holds only loaded child items, which I still need to confirm. If both collections are empty, the sizes match and select-all still runs, as it does today. selectLastGroupChildrenIfSelected still handles children appended to an already-selected last group. A test should cover two cases. First, enter selection mode, uncheck one file, load the next page, and confirm the unchecked file stays unchecked and the new files are not all checked. Second, with everything checked, confirm the new page comes in checked.